When deleting attendance data from the generate list fails partway, for example because the database refuses the detail-table delete, the earlier deletes are rolled back. The user gets no feedback at all, only a missing success notice. They should instead see an explicit "删除失败。" error notification, so they know the delete did not happen.

Right now the delete path in AttDataGenerateList.itemClick catches any exception and logs it. It marks the transaction handle for rollback if one was opened. Because the exception jumps past the success notification, nothing is shown to the user. The test pins this down only indirectly: after a refused delete of wtis_payatttaskdetail it checks that the tables are unchanged and that just one notification exists. That is the earlier one, not from this attempt. A silent failure looks like a click that did nothing.

In the catch block I'll call showErrorNotification with a new localized string, "删除失败。", before marking rollback. I'll also update the comment to match. The test should then assert that the second notification is exactly the "error:删除失败。" entry. The tables must still read 2/4/6/8 after the rollback. Once REFUSE_DELETE is cleared, the next delete should behave normally.